Null checks in this code go through a project-local NullChecksKt helper, and its package differs by module (runtime in one place, checks in another). That duplicates what the Kotlin standard runtime already provides. The code should use the standard Kotlin null-check and equality intrinsics everywhere, consistently.

In DeferredBrushValue's default branch, the code gets the MeasureTarget from the ListContent node and passes it to NullChecksKt.checkNotNull before calling update with the argument. That helper comes from runtime, while the fleet model classes import a NullChecksKt from checks for parameter checks and areEqual. Keeping these homemade copies splits the null-check logic across packages, and probably gives different exception types or messages than callers would expect from Kotlin code. I want kotlin.jvm.internal.Intrinsics here instead. For a local value like target, the matching call is Intrinsics.checkNotNull, not checkNotNullParameter, because target is not a constructor or method parameter.

The behavior I care about is unchanged: a non-null target still gets updated and the branch returns Unit.INSTANCE. A null target should fail fast before update runs. The model classes move to checkNotNullParameter and Intrinsics.areEqual in the same pass. Once no file imports the old helpers, they can probably be deleted. A test should confirm that a null measure target throws and a valid one is updated.